The share screen's "app not installed" toasts for Facebook, Instagram and WhatsApp pass a bare integer for the duration. Readers have to know what that number means. The calls should say plainly that they show a long toast, with the same behaviour as now.

In the click handler of Share_Activity, each share button sets the target package on shareIntent and calls startActivity. If that throws, a Toast tells the user the app isn't installed. The duration argument in all three Toast.makeText calls is the literal 1. That value is what Toast.LENGTH_LONG equals, so the behaviour is right, but the intent is hidden. The same kind of magic numbers appear in StartActivity: result code -1, request code 203, visibility 8 and 0, and window feature 1. Those are being swapped for RESULT_OK, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE, so this file should follow suit.

I'm replacing each 1 with Toast.LENGTH_LONG and leaving the messages and control flow alone. Toast is already used here, so no new import is needed. The wording "doesn't installed" is awkward, but changing it is outside this cleanup. No test beyond a build is needed, since the constant has the same value. A quick manual check that a missing app still shows a long toast would do.